The app's Robolectric tests each carry their own copy of the code that posts a form to the shop stub over HTTP and picks up the session cookie. CartTest, OrderPayTest, MyOrdersTest and ReviewTest each have one, and the URL-encoding helper is copied too. These copies have drifted: some return only the cookie, others return the reply as well. Tests should share one way to talk to the shop, so that fixing it in one place fixes it everywhere.

Right now the AppTest base class has a private static post that sends a form and returns only the cookie from Set-Cookie, trimmed at the first ";". signUp uses it. CartTest has a private copy that works the same way. OrderPayTest calls its copy shop. MyOrdersTest's copy also reads the body with a Scanner and returns a {cookie, reply} pair. ReviewTest opens its own connection and parses JSON straight from the stream. OrderPayTest and MyOrdersTest each have their own enc wrapper around URLEncoder. I'll make the base post protected and static, read the body with a Scanner, and return {cookie, reply}, because that is the richest form and covers every caller. Callers that need only the cookie take element [0]. That includes signUp and the fill helper in CartTest. I'm putting enc in the base class as well.

The copies in CartTest, OrderPayTest and MyOrdersTest go away, along with their now-unused java.net imports. ReviewTest's post(api, form) stays as an overload. It calls the shared helper, keeps the cookie only when one comes back, and parses answer[1] with JsonParser.parseString, so it no longer needs InputStreamReader or a throws clause. One edge case: a request that sets no cookie gives null at [0], so callers must not overwrite a good session with that null. MyOrdersTest's api helper already takes [1]. The existing tests going green is the check. They exercise login, cart, address and review flows through the shared helper.